In the buyer order screen, tapping a tab at the top never records the "c_slideabove" analytics event. Taps on the tabs themselves are not being tracked at all. We want every tab tap to log that event so we can measure how often buyers switch order tabs by tapping.

Right now the click listener that fires AnalyticsManager.onEvent with "c_slideabove" is set on mTabLayout itself. Taps land on the individual tab views, which handle the click to select the tab. So the listener on the TabLayout container probably never runs for a normal tab tap, and the event is never logged. The fix is to attach one shared View.OnClickListener to each tab view. I reach them through the strip that sits as the TabLayout's first child, which I cast to ViewGroup, and I loop over its children.

The catch is timing. The tab views must already exist, so this has to run after the tabs are built. In the sibling activity that happens after setupWithViewPager. Here I still need to check that setup comes before this block. Replacing a tab view's click listener may also replace the one TabLayout uses to select tabs, so tab selection on tap needs a look. A test should check that tapping a tab both logs the event once and still switches the page.